The data-access implementations for the local, non-synced database (graph data, GeoJSON, monitoring timestamps, unknown rule-check status and others) refer to the database layer through short, unclear names such as `f_2`, `c_2`, `x0` and `X`. Nobody can tell what these calls do, and they do not line up with the Room and SQLite support API that the app builds against. I want these classes to use the real Room types and statement methods, with no change in behaviour: the same SQL, the same binding order, the same null handling and the same transaction use. The code should then be readable and reviewable again.

Right now `GraphDataDAO_Impl` holds its database as an `f_2`. Its insertion adapter is a `c_2<GraphData>`, its delete and update adapters are `b_2<GraphData>`, and its prepared statements are `j_2`. The bind methods take a `b.r.a.f_2` statement and call `x0`, `X` and `x`. The query path builds an `i_2` through `i_2.c(_sql, 3)` and frees it with `i()`. The delete paths run `D()`. The structure itself is plain Room DAO code: adapters with `createQuery` and `bind`, shared statements acquired around `beginTransaction`/`endTransaction`, and a query released in `finally`. Only the names are unclear, so nobody can check the calls against the library's contract.

The usage makes the mapping clear. Wherever a value is null the code calls `x0(index)`, so that is `bindNull`. `X` takes the boxed id and time values, so it is `bindLong`. `x` takes strings such as `indexType`, `configSet`, `polygonString` and `interpolatedIndexGraph`, so it is `bindString`. `D()` runs inside a delete transaction, so it is `executeUpdateDelete`. `i_2.c(sql, count)` with a later `i()` in `finally` is `RoomSQLiteQuery.acquire` and `release`. The types follow the same way: `f_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter` (used for both delete and update), and `j_2` is `SharedSQLiteStatement`. The bind parameter becomes `androidx.sqlite.db.SupportSQLiteStatement`. I'll write it fully qualified, as the surrounding code already does, so I don't need another import.

I could keep the short names and add a thin wrapper that forwards to Room. That would leave two vocabularies in the code and still hide what each call means. Renaming in place keeps the DAO shape Room expects, and the SQL strings and control flow stay exactly as they are.

Behaviour has to stay the same, so I'm checking the edge cases. Every nullable column keeps its null branch. In the update adapter, a null id still binds NULL at position 8, so `WHERE id = NULL` matches nothing. `delete(polygonString)` still binds NULL for a null argument and so deletes nothing. The three-key lookup still binds all three placeholders, and `acquire` still gets 3. The existing comment there says "2 here and 3 below", which looks wrong. I'll leave it alone here and maybe flag it. The statement is still released after the cursor closes, in `finally`. Acquiring the shared statement before `beginTransaction` also stays as it is. The matching release after `endTransaction` is probably already in place, but I should confirm it against the renamed type.

This cannot land for one file alone. `GeoJsonDAO_Impl`, `MonitoringTimestampsDAO_Impl` and `UnknownRulecheckStatusDAO_Impl` use the same short imports and need the same renames. Those last two declare their adapters as raw types, and I'll keep that. The database class that constructs these implementations and passes in the database instance probably also refers to `f_2`, so it still needs a look. So does any other DAO in the package.

A test should pin the behaviour down on an in-memory database. Insert a `GraphData` where some string fields and `timeStart` are null, then read it back through the three-key lookup and check that the null fields come back null. Check that the lookup returns null when any key is null. Check that update with a null id changes no rows. Check that `delete(null)` removes nothing, while `delete` with a real polygon string removes only the matching rows. Check that `deleteAll` empties the table. The same round trip for GeoJSON and monitoring timestamps would show the other files map their calls the same way.